The parse-error message formatter in FunctionMapper (case 20) reads its argument through unclear short type and field names, pj.h_2 with fields a and b. It should use the real kotlinx-datetime parse-error type, so the message stays correct and readable as the datetime dependency moves to its named API.

Case 20 of FunctionMapper casts the incoming object to pj.h_2. It reads field a as the position and calls c() on field b to get the message text. From that it builds "position N: 'message'" through androidx.datastore.preferences.protobuf.d_2.q. The names say nothing about meaning, and other places are already moving to kotlinx.datetime types by name, for example DateTimeUnit, LocalDate and LocalDateTime. So this mapper should cast to kotlinx.datetime.internal.format.parser.ParseError and use getPosition() and getMessage().invoke(). The message is a lazy function, so invoking it matches what c() did before.

The string shape stays the same: the prefix "position ", then the position, then ": '", then the message, then a closing quote. The null check on "it" stays too. I still need to check that whatever feeds case 20 now passes the real ParseError, or the cast fails at runtime. A test should feed a ParseError at a known position with a known message and check the exact formatted output.